The USB printer class can print text, barcodes and raster images, and it can make a partial cut. Three things are still missing. First, callers cannot get the printer's raw status reply, so they cannot inspect paper state beyond the existing check. Second, there is no way to print an arbitrary photo-like bitmap scaled to a given paper width with decent shading. Third, there is no full cut. I want public methods for each, reachable from the same factory object apps already use, so that receipt apps can diagnose paper problems, print logos or photos, and fully separate receipts.

Right now the factory's image path calls `PrinterBase.buildRasterImage` with mode fixed at 0 and sends the result. It relies on whatever alignment is already set on the printer, and it does no grey-level handling, so photos come out poorly. The only cut is GS V 'A' 0, which cuts after a feed of zero. For status, the class already exposes the paper result through `HavePager`. What it does not offer is the raw bytes the printer sends back.

For status, I'll send DLE EOT with parameter 4 and read 13 bytes with a 500 ms timeout. I'll return them as `PrinterBase.bytesToHex`, which gives upper-case pairs separated by spaces, trimmed. I'm choosing to return hex, not a parsed boolean, because the reply layout may differ between models and the caller can interpret it. The catch is that a short or timed-out read leaves the rest of the buffer zero, and those zeros still show up in the string. I'll document that in a comment rather than hide it.

For pictures, I'll use the new `BitmapProcessor` instead of growing `PrinterBase`. The steps are: round the requested width up to a multiple of 8, and scale the height by the same aspect ratio, also rounded up to a multiple of 8. Then convert to greyscale, run Floyd-Steinberg dithering to get one byte per dot, and pack the dots with `PrinterBase.rasterize` before sending. Rounding to 8 keeps every row a whole number of bytes. A bitmap with zero width will divide by zero in the height calculation, and I'm noting that in the comment. I still need to check what the third argument of `rasterize` means. I'm passing 100, and the existing test with 101 splits the output into GS v 0 blocks one row high. For the full cut I'll send ESC i, alongside the existing partial cut.

The other files change as well. `PrinterProtocol` now takes its hex helper from `PrinterBase` instead of `PrintCommands`, and its byte helpers from the crypto utilities. Its imports need updating to match. Tests should pin down a few things: the hex formatting (already covered by the `PrinterBase` test), the rounding of width and height in the picture path, the dither mapping of black to 1 and white to 0, and the exact bytes of the cut command.